Downloading attachments in the event details list misbehaves. If I tap download on one row and then on another, progress and the finished state land on the wrong row. A failed or interrupted download leaves a half-written file that is later treated as complete. Tapping download while offline leaves the row stuck with a spinner and no download button. Recycled rows briefly show the previous item's picture, and blurred previews look too dark. Each row should track its own download, recover cleanly from failure, and show only its own content.

Right now `DownloadFileAsync` reads the shared fields `selectedIndex`, `heading` and `extension` from the adapter while it runs. It reads them in `doInBackground` to pick the progress bar and build the file name, and again in `onPostExecute` to decide which row to mark as downloaded. Those fields change every time the user taps another row. So with two downloads running, the first one writes progress into the second row's bar, may save under the second row's name, and flips the wrong model to downloaded. The comments already say the bar is "taken from the row last clicked", which is exactly the problem.

The smallest fix is to snapshot those three values when the task is constructed. That happens on the UI thread right after the click handler sets them, so field initialisers in the task are enough. I prefer this to passing them through `execute` because the handlers already call `execute(pdfPath)` and the snapshot keeps that call unchanged. Inside `doInBackground` I build the file name from a local copy of the captured heading and captured extension, and I take the progress bar from the captured index.

Failure handling is weak. The streams are local to the try block and are only closed on the success path, so any exception leaks them and leaves a partial file on disk. Since the click handlers and `getView` look for the file by name to decide whether it is downloaded, a truncated file probably shows up as a finished download. I'll move the streams and the target `File` out of the try, close them quietly in a finally, and delete the file unless a `completed` flag was set after both closes succeeded. `onPostExecute` then branches on that flag. On failure it restores the download icon and hides the bar instead of marking the item downloaded.

Views get recycled, so by the time a download ends the row's `ImageView` may belong to another position. I'll compare the image view's tag with the captured index. I still need to confirm that `getView` tags it with the position as an `Integer`, otherwise `equals` never matches. If the row was rebound, I still record the downloaded flag on the model and skip the view work, so the next bind picks up the correct state from the file.

There are smaller issues too. In both offline branches the toast shows but the spinner stays up and the download icon stays hidden, so the row is stuck. Those branches should hide `progress` and show the selected row's download image again. In both bind paths of `getView`, clearing `mImage` to transparent before loading stops the old bitmap from flashing while Picasso or the thumbnail loads. The blur's `Factor` of 64 is probably larger than the kernel weights sum to, which darkens the preview. Halving it to 32 should bring brightness back, but I should check the `GaussianBlurConfig` values.

Tests should cover these cases. Start two downloads on different rows and check that each bar and each downloaded flag follows its own row. Interrupt a download mid-stream and check that no file remains and the download icon returns. Scroll a downloading row off screen and check that a recycled view is not changed when the task finishes. Tap download while offline and check the row goes back to its idle state.